The pay-delivery parsers and related classes refer to contract types by binary-style names like PayDeliveryFragmentContract$View$ButtonViewData, both in imports and in code. Java source cannot resolve nested types written that way, so these files are hard to read and will not compile. They should use the normal nested-type form so the package builds.

ButtonViewParser imports PayDeliveryFragmentContract$View$ButtonViewData and uses that name in its instanceof check and cast. It checks that the incoming CellItem is a button cell, calls CommonUtils2.throwTypeMismatch otherwise, and then copies buttonLabel and onPressed onto the ButtonView. The dollar-sign names are probably not what javac resolves for a nested class in source, so I will import the outer PayDeliveryFragmentContract once and write PayDeliveryFragmentContract.View.ButtonViewData. I could also import the nested type directly. Using one outer import matches how the sibling files are handled, and it avoids a separate import for each nested type.

The mismatch branch and the `throw null` guard stay exactly as they are, and so does the field mapping. Only how the type is named changes. The same rename has to go through the other parsers, CellItem.getType, ButtonParser's Template and ItemType references, and the router action that takes SourceViewDatas. Other users in the package still need a look. A test should build a ButtonViewData and check that the label and press handler reach the view. It should also pass a different CellItem and check that this still fails.